When a saved draft is reopened and published, whatever is on screen at that moment is thrown away. The article goes out with the values from the last save. So a title changed just before pressing publish never reaches the article. A draft that carries more than one picture should also publish with every picture still a valid remote address. Publishing a reopened draft should send exactly what the form shows, flip it out of draft state, and still lead to the lucky-draw screen. The publish tests should lock this in for both the user and doctor apps.

Today, when `isEdit` is set, `PublishActivity` calls `mViewModel.draftPublish(articleId)`, which publishes by id alone. Any edit made after the last draft save is silently dropped. That includes a new title typed right before `tv_title_right`. The fix is to route that branch through `updateDraft`, passing the image adapter's data set, title, text, symptoms (from `et_symptoms` for doctors, otherwise the stored `symptoms`), the anonymous checkbox, `rich`, and the draft flag false. I prefer this to teaching `draftPublish` to carry fields, because `updateDraft` already knows how to split remote pictures from local ones and upload only the local ones.

Reusing `updateDraft` exposes two problems in it. First, it always sets `isEdit.value = true` afterwards, which is the "saved" signal, so publishing would never reach the lucky draw. When `isDraft` is false it has to post `publishData` with a `PublishBean` built from the id instead. Second, the remote keys are joined with the list's `toString` and the brackets stripped. That leaves ", " between entries, so every picture after the first begins with a space. A draft with a single picture hides this; with two it breaks. Joining with a plain comma fixes it.

While I'm in the view model, the draft-info load sends the user id under `userType`, which looks wrong, so it should become `userId`. Other callers and screens still need a look.

The tests should pin both paths. `draftUser` should retype `et_title` before publishing, then assert the stored article is no longer a draft and carries the new title, and that `LuckActivity` opens with its id. `draftDoctor` should save a draft with two picked pictures, reopen it, publish, and assert that both entries of the stored `img` start with "http". That catches the separator bug, which a single picture never would.